Two problems in the web bridge the store pages call. First, when a sale receipt is printed for an order that has no pay ways, it still shows the pay ways of the order printed before it, such as a cash line that does not belong to it. Receipts must show only the payments of their own order. Second, when a bank payment cannot be started, or the plugin fails or cannot read its parameters, the page never gets an answer and is left waiting. The page should always be answered, with the failure message, so the cashier can react.

In the sale print path, each order's pay ways are parsed into orderPay only when the order carries them. There is no else branch, so an order without pay ways keeps whatever orderPay held from the previous print, and those stale payments end up on the receipt. The fix is to reset orderPay to null whenever the order has none. I could instead reinitialise orderPay at the top of every print, but the branch already sits where the value is decided, and setting it there keeps the intent local. While I am in this path, the catch only handles JSONException. A runtime failure, such as Gson choking on odd data, would escape it, so I widen it to Exception and keep the existing toast. Separately, the empty-data check shows its toast and then carries on into parsing, so it needs an early return.

In the UnionPay bridge, the onFail and onJsonException callbacks are empty, and the catch around the plugin call only prints the stack trace and shows a toast, so the JavaScript callback is never completed. I add one helper that builds a JSON object holding the type and errorMsg and completes the handler with it, and I call it from all three places so the page receives a single consistent failure shape. The device-data path has the same gap: its exception branch only prints the stack trace, so it should complete with an empty string.

The tests pin both cases down. One prints an order with pay ways and then prints SO7789 without any, and asserts the second receipt mentions SO7789 and does not contain "现金". The other sends mobileUnionpay with params that are not JSON, and waits for the page to be answered through _dsbComplete with a payload containing errorMsg.